The exportation commands choose which HTML page to render by passing bare short literals such as 7, 8 or 13 to setHtmlPageCode. Nothing at the call site says which page a number stands for, so the code is hard to read and it is easy to send a user to the wrong page. Every command should name its target page, and the page each command reaches must stay exactly the same.

Right now ScrutariExportCreationCommand sends a successful creation to page 8 along with the new ScrutariExport. Both of its validation failures, an existing name and a name that fails StringUtils.isTechnicalName, go to page 7 with an error message. Its sibling commands do the same thing with their own numbers: 6 after a Scrutari removal, 9 after a run, 11, 12, 13 and 14 for the SQL export pages. DefaultCommand repeats 9, 13 and 14. Comments such as "page 8 shows the updated export" are standing in for names the code doesn't have. The fix is to use named constants on ExportationResponseParameters, where the response setter lives. I could define them locally in each command or in AbstractExportationCommand. But the page codes belong to the response, and a single shared set lets the page renderer and every command agree. In this file 8 becomes SCRUTARIEXPORTFORM_PAGE and 7 becomes SCRUTARIEXPORTCREATION_PAGE.

Behaviour must not change. Each constant has to keep the old short value, and the type must still suit setHtmlPageCode. I'll do the replacement across every exportation command, including DefaultCommand, and probably check the code that dispatches on these values to see whether it can use the same names. A test should check that each constant still holds its old number. It should also check that creating a Scrutari export with a duplicate or malformed name still lands on the creation page with the right error key, and that a valid name lands on the form page.